SelectionDragObserver adds two packed Offset values to sum a drag, and it reaches that addition through DurationMillis's companion. No such companion exists, so the observer has nothing to call. We need the addition to exist and to add each axis correctly.

Today DurationMillis is a plain class holding one Long value, with no companion. SelectionDragObserver adds two offsets through a static plus on that companion, so the call has no target. The offsets come as Longs with x in the high 32 bits and y in the low 32 bits, each holding raw float bits. So plus cannot just add the two Longs. It has to split each one into two floats, add x to x and y to y, and pack the sums back. When repacking, the y bits must be masked with 0xffffffffL. Otherwise sign extension of a negative float's bits would overwrite the x half. For unpacking, x comes from an unsigned shift right by 32 and y from truncating to Int.

I mark plus @JvmStatic so the observer can call it as a static method. I keep it inside the companion rather than adding a second holder, because that is where the observer looks. AnimationSpec2 also gets a Companion field that the observer reads, even though it calls nothing on it. A test should cover negative components, such as (-1.5, -2.0) plus (0.5, 3.0), and check that both halves come back exact.